The discount screen keeps a list of lookup ids for the loaded discounts and passes it to AddDiscountActivity. Each reload appends to that list without clearing it, so ids pile up as duplicates or stale entries. After any load, the list should hold only the current discounts' ids.

Right now `alreadExistData` is an array list on the activity. In the success handler I loop over `response.discounts` and append each discount's lookup id, and the comment says nothing ever clears the list. Every later successful load, such as a refresh after returning from adding or editing, probably stacks the new ids on top of the old ones. AddDiscountActivity then receives duplicates and ids for discounts that no longer exist. The simplest fix is to clear the list right before the loop, so each load rebuilds it from the response. I'd rather do that than recreate the list, because any reference to it that was already handed out keeps pointing at the same object.

I'm leaving the nullable `toString()` behaviour alone: a null lookup or lookupId still adds the string "null". The loop also still dereferences `response.discounts!!` outside the empty check, which is worth a look but isn't part of this fix. I'll update the field comment to match. A test should load twice with different responses and check that the list holds only the second set of ids, with no duplicates.